The string decoder in the InMobi SDK info class is hard to read and maintain. Its local variables and static fields have opaque one-letter or meaningless names such as `a`, `B`, `A` and `Run`, so nobody can tell at a glance which is the input, the output buffer, the lookup table or the key. The sibling SDK info classes are getting descriptive names for the same roles in the same pass. This class should match them so the decoders read alike. Its behaviour and output must stay exactly as they are today.

The private static `decode(String arr, int size, byte k)` method turns `arr` into a char array called `a` and takes the lookup table from the static field `A` and a key from the static field `Run`, which starts at 4. It writes results into a buffer called `B`. If `size` is odd, it fills the last slot by subtracting `k`. It then works through the input two characters at a time. Equal pairs are shifted by `k`. Other pairs are mapped through the table using `CharMath.shift` and `CharMath.combine`, depending on whether they share a row, a column or neither. At the end it returns `new String(B)`. None of the names `a`, `B`, `A` or `Run` says what it holds, and `Run` reads like a method or a type, not a char.

I am going to rename them in place: `a` becomes `chars`, `B` becomes `decoded`, `A` becomes `decodeTable`, and `Run` becomes `gridKey`. `decodeTable` matches the name the MillennialMedia class now uses for its own character table, which also has the comment "Characters for operations to reduce strings." `gridKey` fits how the key is used, as a row and column size inside `shift` and `combine`. I am keeping the method name `decode` and its parameters `arr`, `size` and `k`. The MillennialMedia method is being renamed to `decode` too, so the sibling classes line up. I am not restructuring the branches or pulling the pair logic into helpers. That would mix a behaviour risk into what should be a pure rename. The `callCounter` and `tempIndex` fields keep their names and values.

One oddity stands out. In the odd-`temp2` branch, `second` is read from `chars[i % 1]`, which always gives index 0. That is a behaviour question and not a naming one. I am leaving it exactly as it is here and noting that it needs its own look. `decodeTable` and `gridKey` are private statics, so every reference should be inside this file: `decode` plus the field declarations at the bottom. Anything that reaches these fields by name from elsewhere, such as reflection, still needs a check.

A test should pin down that `decode` gives the same output before and after the rename for several inputs. These should cover an odd `size`, so the trailing character path runs, and an even `size`. They should also include a pair of equal characters and pairs that take each of the row, column and rectangle branches. The `gridKey` value must stay 4 and the table contents must not change.